Restart lambdas for composables call opaque helpers like ComposerUtils.a0 and refer to Unit.a. That hides the fact that they recompute changed flags for a forced recomposition. They should call the Compose runtime's own flag update and the standard Kotlin Unit singleton, so the code reads correctly and matches the runtime.

In PlayerLambda.invoke, the stored changed value gets bit 1 ORed in. It then goes through ComposerUtils.a0 before being passed to PlayerControls.b along with the current composer, and the method returns Unit.a. The names say nothing. Sibling lambdas do the same with LayoutUtils.a0 or ComposerUtils.normalizeFlags, so one operation currently has several aliases. The operation is the Compose runtime's updateChangedFlags in RecomposeScopeImplKt, so I import that and call it directly. I also use Unit.INSTANCE, which some siblings already return. I'm not adding another local wrapper, because that would just repeat the alias problem.

The argument stays this.changed | 1, so the forced-recompose bit is unchanged. Every other caller of the old helpers needs the same swap. That includes the constant cases 1, 385 and 3073 in other lambdas, and I should check afterwards whether a0 and normalizeFlags can be deleted. A test should pin that invoking the lambda passes updateChangedFlags(changed | 1) to PlayerControls.b and returns Unit.INSTANCE.